The chicken-hoglin renderer's scale method reads the entity's world and x, y, z position every frame and never uses them, and its doc comment even says so. Please remove the dead reads and unused import so that the method plainly states what drives the scale.

Right now ChickenHoglinRenderer.scale fetches entity.level() into a Level local and reads getX, getY and getZ into doubles. It then ignores all four. Only ReturnChickenSizeProcedure.execute(entity), cast to float, feeds poseStack.scale, and the same factor is applied on every axis. They run every frame for nothing, and the javadoc has to apologise for them. I delete the four locals and the Level import, and I trim the comment so it only describes the procedure-driven scale. I don't pass the values on or rework the procedure's signature, because execute only takes the entity.

Behaviour must not change: the scale is still 1 plus eggsEaten times 0.1, and a null entity still gives 0. The same tidy-up fits the related procedures: drop the unused "found" flag in the allay scan, inline the temporary tag and entity blocks, and return the size expression directly. A render check should confirm that a chicken with 5 eggs still draws at 1.5.